Several places in the code run a batch of SQL statements where a failure should not stop the caller, for example best-effort cleanup or optional setup. Today each of them has to catch the SQLException and log it by hand. I want one shared way to run the statements, log a failure as a warning, and report whether everything succeeded.

SQLTools already has executeSQLStatements(ExtendedConnection, List, boolean). It runs the statements, optionally continues past errors, and throws SQLException. Callers that treat a failure as non-fatal wrap it in their own try/catch and log. That repeats the same boilerplate and makes the log messages inconsistent. I'll add a sibling, executeSQLStatementsQuietly, with the same parameters. It delegates to the existing method, catches SQLException, logs it at WARNING through the class logger, and returns a boolean.

Delegating keeps a single execution path, so continueOnException behaves exactly as before. I'm not adding a flag to the original method because that would change its signature for every existing caller. The method catches only SQLException, so runtime exceptions still propagate. A test should check two things: the method returns true when every statement succeeds, and it returns false and logs when executeSQLStatements throws. Call sites that have their own catch-and-log around executeSQLStatements probably need a look to see if they can switch to it.